In CategoryActivity, the helper that attaches the category list fragment and footer is called onUsePasswordRequested. The name has nothing to do with passwords, so anyone reading the merchant-loading paths is misled about what happens. Rename it to describe what it actually does, with no change in behaviour.

The private method onUsePasswordRequested gets a FragmentManager, begins a transaction and looks up an existing CategoriesListFragment by the tag "category". Its doc comment says it reuses that fragment so that recreation does not stack a second list. It is called from two places. One is the branch that already has a merchant, right after categoryId is set from merchant.getId() and bindPartnerStatus() runs. The other is the async result handler, after the merchant is assigned, bindPartnerStatus() runs and the progress is hidden. Nothing about passwords is involved, so the name is simply wrong.

I'll rename it to addCategoryListAndFooter and update both call sites. The body, the doc comment and the order of calls stay as they are. The method is private, so nothing outside this class can depend on the old name. A quick search of the project for any other reference is still worth doing. Behaviour is unchanged, so no new test is needed. Any existing check that one "category" fragment survives recreation should pass as before.